When an export from the report screen finds no data, the user sees "Tidak Ada Data", but an empty, unreadable file is still left in the export folder. Anyone opening it, or any code reading every file in that folder, hits a broken workbook. The export folder should contain only real, readable spreadsheets, and an export with no data should leave no file behind.

In each export method of ExportExcel, the workbook is created up front through createWorkbook, which probably opens the output file on disk at once. The workbook is only written and closed when there are rows. The else branch only shows the "Tidak Ada Data" toast, so the file that was opened stays behind at zero length. The comment above the write even claims the file is never written in that case, which is misleading. The fix is to call file.delete() in the else branch of each of the four export methods and to correct the comment to say the empty file is removed. Creating the workbook only after checking for data would also work, but it would mean restructuring all four methods. Deleting in the existing branch is the smallest change.

The test in LaporanTest currently skips files whose length is zero. With the fix that guard should go, so the test parses every file in the export folder and proves no empty file is left behind. I still need to check that `file` refers to the same path in each method.